The preference helper's write method is being renamed from save to put, and this sticker screen still calls the old name when it dismisses the sticker guide and when opening the shop clears the pro hint. It needs to use the new name so the project builds and both flags keep persisting.

This screen writes to preferences in three places. Two are the click handlers on the sticker guide, which hide the guide and store false for "sticker_guide" in the "guide" file. The third is the branch that opens the shop, which stores false for "ShowStickerPro" in "Show_Pro", clears AppConfig.showStickerPro and redraws item 3 of the adapter. All three call PrefUtils.save with a context, file name, key and boolean. The helper's write method is being renamed to put, probably to match the SharedPreferences editor naming, so these calls have to follow or the class will not compile.

I will only swap the method name and keep the arguments exactly as they are: same file names, same keys, same false value. That way the guide still stays dismissed and the pro hint stays hidden after a restart. I still need to check that put takes the same argument order and stores a boolean the same way save did. Other callers across the project probably need the same rename. A test should confirm that both flags read back false afterwards.